The baby-name input screen and several other screens look up their text labels through a separate string-id holder in a `resources` package. They should use the app's own generated resource class instead. String lookups would then resolve against the app module's actual resources, matching how the rest of the project refers to them. The visible text, error conditions and layout should stay exactly as they are.

Right now BabyNameInputKt imports resources.StringIds and passes StringIds.baby_name_label, StringIds.name_letters_only_error and StringIds.name_length_error to stringResource. The label sits in the row next to the field. The two error texts show only when the lettersValid or lengthValid state is false, each inside its own replaceable group. Drawables already come from app.resource.ids.DrawableIds, and I'm leaving those alone. Only the string ids need to point at com.welrifen.R.

The fix is a straight swap: import com.welrifen.R and use R.string.<same name> at each call site. I'm keeping every resource name identical so the lookups resolve to the same entries and the displayed text doesn't change. I'm not touching the surrounding composer calls, group keys or style arguments. The same swap is needed in the Kotlin BabyNameInput and in the other screens that use StringIds: the monitoring section, the list header, the empty album card, change phone and the register button lambda. Those use both stringResource and the `a` overload, and either way only the id argument changes.

Once nothing imports StringIds any more, it can probably be removed, though I still need to check for other users. I also need to confirm that each of these names exists under R.string, including the camelCase ones like monitoringTitle. A test should show that the label and both error messages render with the expected text, and that each error appears only when its validity flag is false.